The Robolectric test classes (HomeMenuTest, CategoryTest, TabsSearchTest and others) each repeat the same setup. Every class starts and stops the news server in its own @BeforeClass/@AfterClass and wipes the app's leftover static state in a @Before. The rest of the test code reaches into HomeMenuTest for its server field and for generic helpers such as waitFor, row and text. That ties unrelated tests to one class and makes the shared lifecycle easy to get wrong. I want the shared server lifecycle, per-test reset and generic view/looper helpers to live in one common place. Each test class should then only say what data it serves and what it checks.

Right now CategoryTest assigns HomeMenuTest.server in its own @BeforeClass with Host.serve(HomeMenuTest.richData()). It stops that server in an @AfterClass and calls HomeMenuTest.resetStatics() before each test. That method resets ExpandableMenuAdapter's selected positions and clears AlertDialogUtils.isDialogShowed by reflection. The class also imports waitFor, row and text from HomeMenuTest. TabsSearchTest does the same, so both lean on HomeMenuTest's internals for things that have nothing to do with the home menu.

The cause is that HomeMenuTest grew into a de facto utility class. Its static server field is written by other classes, and its static helpers get imported everywhere. That is fragile. If any class forgets its @AfterClass, the server leaks. If HomeMenuTest is restructured, every other test breaks.

I'll introduce a base class, Served, that owns the static server field and the @AfterClass stop. Test classes extend it. HomeMenuTest itself no longer declares a @BeforeClass, so the default serving of Host.DATA probably moves into Served as well. CategoryTest and TabsSearchTest need the richer data set, so they keep a @BeforeClass named serve() that assigns server = Host.serve(HomeMenuTest.richData()). Because the static method has the same name, it hides the base one, and JUnit runs only the subclass's version rather than starting two servers. That hiding needs a check in Served: its @BeforeClass must also be called serve. The per-test reset becomes Host.fresh(), called from each class's @Before. The generic helpers move to Host: waitFor is renamed idleUntil to say what it actually does, which is idle the main looper in small steps until a condition holds. row, text and texts go to Host as well. Helpers that really are about the home flow (home, menuTap, fling, pull, requested, rows, started, opensList, content) stay in HomeMenuTest for now.

I considered a JUnit rule or ClassRule for the server instead of inheritance. But the classes already share a runner and a per-class data choice, and a base class with a hideable serve() expresses "default data unless overridden" with the least ceremony. Leaving resetStatics in HomeMenuTest and just re-importing it would keep the cross-class coupling I want gone.

There are edge cases to watch. idleUntil's timeout message reads server.requests(), so Host needs access to the current server, probably through Served.server. Host.fresh() must still restore the same static state resetStatics did: the menu selection at child 100, group 0, and the dialog flag false. It is also now declared without throws, so any reflection errors must be handled inside it. The lambdas in CategoryTest still call rows, content and list; the rows and content imports stay, and list is CategoryTest's own method. Other test files, PersonalMenuTest and the one importing its count and tapPersonal among them, also switch to Host.row and drop their own lifecycle code. Every class must extend Served or it will silently lose the server.

The existing tests are the check. They should behave exactly as before: CategoryTest's paging from 10 to 12 rows, the pull reload where the first page is requested twice, and the sub-category dropdown reloading cat_id=12 and then opening item 103. If the server lifecycle or the static reset regresses, these assertions or the idleUntil timeouts will show it. Running the classes together in one JVM also confirms that the shadowed serve() and the shared stop don't clash between classes.